The course detail screen no longer builds. Its imports still point at the old homes of several shared helpers and listener interfaces, and it calls AppConfig and AppUtils methods by names they no longer have. The demo video player and the recycler setup also go through short, unclear method names, so nobody can tell what the player configuration is. I want the screen to compile against the current helper, config and ExoPlayer APIs, and the player setup to be readable. Course details, price and discount display, dates, lists and demo video muting must behave as before.

The fragment imports PreferencesUtil, AppUtils, PricingPlansBinding, AppLogger, a view lookup helper and several listener interfaces from packages that the other screens have already left behind. Those screens import common.PreferencesUtil, app.util.AppUtils, plans.PricingPlansBinding, app.listener.CourseSelectionListener and app.listener.PaymentActionListener. This class needs the same locations. CourseActionListener belongs under app.click, and that is also where FolderCoursesFragment gets it. AppConfig.buyButtonLabel becomes getBuyNowText. The required-view lookup uses androidx ViewBindings.findChildViewById, so the missing-view NullPointerException with the resource name stays as it is.

The string checks need care. This file calls AppUtils.isEmptyString for the thumbnail, start and end dates, mrp, description and video URL. In the other screens, isNullOrEmpty is now the string check and isListEmpty covers lists. FolderCoursesFragment moves its list checks to isListEmpty for exactly that reason. So every isEmptyString here becomes isNullOrEmpty, and isListEmpty on the offers list stays. The mrp condition keeps its order. The empty check still runs before any toInt, and non-integer mrp or price strings can still throw NumberFormatException. I am not changing what the condition does.

Three recyclers get their layout manager through an opaque static helper, android.support.v4.media.session.b_2.x, with an orientation int and a reverse flag. I set each one directly with LinearLayoutManager(context, orientation, false). Offers and faculty use 0, which is horizontal. FAQ uses 1, which is vertical. I still need to check that LinearLayoutManager is imported in this file.

The player setup is the biggest part. DefaultBandwidthMeter.Builder.a(), the load-control builder calls b, c, d, e and a, and the ExoPlayer.Builder calls b, c and a all map to their named counterparts. Those are setAllocator, setBufferDurationsMs, setBandwidthMeter, setLoadControl and build. On the player, o, T, J and h become setPlayWhenReady, setRepeatMode, getVolume and setVolume. setMediaSource takes the progressive source, which is built with createMediaSource and MediaItem.fromUri. Playback stays paused, repeat mode stays 2, resize mode stays 0, and the volume is still read before the saved mute choice is reapplied. Two spots need judgment. First, setBufferDurationsMs takes four values but the current call passes only 60000 and 120000, so I fill the remaining two with DefaultLoadControl's own playback defaults. Second, the d() and e() calls carry no arguments, and the named setters need them. I pick prioritize-time-over-size true and target bytes C.LENGTH_UNSET, and I leave a comment saying the arguments of these two setters were lost and these are the usual values. The allocator gets an explicit trim flag and C.DEFAULT_BUFFER_SEGMENT_SIZE, which is why C is imported. DefaultTrackSelector is still created and never passed to the player. I leave that alone.

These renames are shared across files. SubscriptionFolderCoursesFragment, FolderCoursesFragment and the checkout screen move to the same packages and method names, including AppConfig.isOptionDisabled, AppUtils.getString and getAppPreferences. Any other screen still using the old names probably has to follow too. A full build will show which ones.

For tests, the display rules are worth pinning. An mrp of "1000" with a price of "750" should show the struck mrp and the discount. Equal values, zero or an empty mrp should hide both. A null or empty date should give empty text, and a null or empty thumbnail or description should hide its view. For the player, a test should confirm that an empty URL hides the video card and that a real one leaves the player paused with repeat mode 2. Muting should set volume 0, unmuting should restore the captured volume, and the choice should be saved under VIDEO_MUTE. It is also worth asserting that the offers and faculty lists are horizontal and the FAQ list is vertical.